Parent profile preference keys such as "Parent.OptIn.Email", "Parent.Birthdate", "Parent.Email" and "Parent.Phone" are typed as raw string literals wherever they are read, including in the dynamic form validation. A typo in any one copy would silently read a missing value. These reads should refer to one shared definition of each key, so the form, tracking and ad code cannot drift apart.

The validation step in DynamicFormGenerator reads the values the loop has just stored. It reads three opt-in booleans for email, phone and post, the parent birthdate used for the minimum-age check, and the parent email and phone. Each one is looked up by a hard-coded literal such as "Parent.OptIn.Post". The same literals are repeated in Ad4ScreenHelper and TrackingUtils. Nothing ties the copies together, so if one is misspelled, getBoolean or getString simply returns a missing value and the error stays hidden. The zip code and city reads already go through named fields (FIELD_ID_ADDRESS_ZIPCODE, FIELD_ID_ADDRESS_CITY), which shows the direction to take.

I'm putting the key names on ProfilePreferences as public constants, next to getPreferences, so every reader that needs the profile store imports its keys from the same class. That works better than local constants in each caller. The constant values have to match the current literals exactly, or saved profiles stop resolving. That includes the casing of "Parent.SurName" and the "Parent.Post.%d" format used by the other readers. The writes in the form loop probably use field ids from the form definition, and whether those also match still needs a look. A test should store values under the old literal strings and check that the birthdate age check, the opt-in flags, and the email and phone reads still see them.